The login screen no longer builds against the rest of the project. Its slide-captcha code refers to the captcha SDK through short, unclear class and method names rather than the SDK's public API. It also uses several project names that no longer match: the toast helper method, the weak-password callback on the view interface, the error-message helper, and the presenter's detach method. We want the login fragment to compile against the current SDK and project interfaces. Captcha setup, verification and login gating must behave exactly as they do now, because login depends on that flow.

Today the fragment holds its captcha helper as a `c.j.a.d` and builds its listener as an anonymous `c.j.a.c`. It calls one-letter methods such as `h(false)`, `g(false)`, `i(15000)`, `j(10000)`, `b()`, `a(...)`, `e()`, `d()` and `f(data)`, plus the static `c.j.a.e.i(true)`. These names are unclear, so the log lines inside each override are the best guide to what each callback means. `f(JSONObject)` logs gt3FirstResult, `i()` logs gt3SecondResult, `j()` logs gt3SetIsCustom, and so on. Those log strings line up with the callback names on `com.geetest.sdk.GT3GeetestBindListener`, so I can map each override to its named counterpart with confidence. In the same way, the helper calls map onto `GT3GeetestUtils.getInstance`, `setIsHideDialog`, `setDialogTouch`, `setTimeout`, `setWebviewTimeout`, `getISonto`, `getGeetest`, `gt3TestFinish`, `gt3TestClose` and `gtSetApi1Json`. The static call maps to `Gt3GeetestTestMsg.setCandotouch`.

The SDK mismatch is only part of the build break. The fragment also calls `ToastUtil.show`, but other screens in the project now use `ToastUtil.showToast`. It overrides `showWeakPassword`, where the view interface now expects `onWeakPassword`. In the third-party error callback it calls `showResult`, while `showMsg` is what the rest of the fragment already uses. In `onDestroy` it calls `presenter.detach()`, where the presenter exposes `detachView()`. Each of these is a straight rename with no change in behaviour.

I'll use fully qualified `com.geetest.sdk` names at the few places they appear. I won't put a local wrapper around the SDK. A wrapper would only add another layer of names, and the fragment touches the SDK in one method plus a field and one call in `loadApi1Data`. Inline qualification also keeps the import block untouched.

The listener has two callbacks that share a name. `gt3GetDialogResult(boolean, String)` parses the challenge, validate and seccode values. `gt3GetDialogResult(String)` only logs. I have to keep these straight: the two-argument one gets the parsing body and the one-argument one just logs. The argument values in `initGeetest` and their order stay as they are.

Several behaviours must come through unchanged. `gt3SetIsCustom` still returns true. `gtOnClick` still requests API1 data only when status is true. `gt3DialogSuccessResult` still finishes the test on "success", closes it on any other status or an empty result, and always re-enables touch at the end. `gt3DialogReady` still calls `resetGeetestState`, so a stale result never carries over. A partial parse still leaves at least one value empty, which keeps login blocked while mmVerifyFlag is true. In the third-party error path, an empty string is still dropped without any message.

Some code outside this fragment probably needs the host activity and the presenter, since those are private or protected here. I'll add small static accessors for that. Two of them rely on `getHostActivity()`, and I still need to check that it exists on the base fragment. Beyond that, the presenter interface must declare `detachView`, the view interface must declare `onWeakPassword`, and whatever calls the old weak-password name needs updating.

For tests, the first thing to pin down is that the module compiles. After that, listener tests should check that `gt3DialogSuccessResult` calls `gt3TestFinish` on a "success" status and `gt3TestClose` otherwise, with touch re-enabled in both cases. Another should check that a failed `gt3GetDialogResult` leaves the stored values empty. A last one should check that `onDestroy` calls `detachView` when a presenter is set.